The register screen looks up the activity's toolbar and its notification view through the resource class of com.fleetkor.vizibusapp instead of this module's own resources. That ties the fragment to one app package. The lookups should resolve through this module's R so the screen builds and runs without depending on that app.

In onViewCreated, RegisterFragment finds the toolbar in the host activity and the notification ConstraintLayout inside it, then sets the notification to GONE. Both IDs are fully qualified as com.fleetkor.vizibusapp.R.id. That hard-codes a dependency on a particular app module's generated R class. The sibling fragments, UpdateBoardingPoint, StudentDetailFragment and DashBoardFragment, do the same thing, so I'll switch them all together to the local R.id.toolbar and R.id.notification. That probably means this module's resources must expose those IDs, or the R must be merged from the host, which I still need to confirm.

The lookups here are not null-safe, unlike in DashBoardFragment. If the host activity lacks the toolbar or notification view, this still throws. I'm keeping that behaviour and updating the comment so it no longer talks about the foreign package. A test should check that the notification view ends up GONE when the fragment is hosted in an activity that contains the toolbar.